User profile and session values, such as name, mobile, email, access token and login details, are written through the database helper in the sign-up fragment and the login screens. They should be kept in the app's preferences store, so every screen reads and writes one consistent place.

Today WSSignUpFragment saves the entered name through Mellevo.getInstance().getDatabaseHelper().setUserName. It then stores either the mobile or the email, whichever contactTypeIsPhone selects, and clears the other with an empty string. LoginActivity, MobileLoginActivity and WSLoginActivity write and read the same kinds of fields through the database helper: name, mobile, email, id, image, access token, hashed password, login type and role. I want all of these on getWonderPrefs(), which exposes the same setter names. That makes the move a direct swap of the accessor at each call site, with no change to the values or to the order they are written in.

The sign-up behaviour must stay the same. The contact not chosen still gets cleared, so a stale value from an earlier attempt cannot remain. Every reader has to move too, since a write to prefs that is later read from the database helper would miss. MobileLoginActivity's getAccessToken "nil" check is one example. Other callers across the project still need a look. A test should sign up with a phone after an earlier email attempt and confirm that prefs hold the mobile and an empty email.